The flags on EventBusGameBean for the UDP switch and the distribute switch have been renamed. The speed-game result handler still assigns them under their old names, so the module will not build. Its behaviour must stay exactly the same: the values still come from the server response.

In startSpeedGame2Result the handler copies fields from the response body onto the EventBusGameBean. It sets isUdpSwitch and isDistributeSwitch from msg.body?.isUdpSwitch and msg.body?.isDistributeSwitch, and each falls back to false. Those properties are now called udpSwitch and distributeSwitch on the bean. The old assignments therefore point at names that probably no longer exist, and this file will not compile. The same rename is being applied in gameHelperStartSpeedGame2.

The fix is to rename only the left-hand sides. The response body still exposes isUdpSwitch and isDistributeSwitch, so the reads stay as they are, and so do the false defaults. The neighbouring fields (isEncrypt, distributeServerIp, distributeServerPort) are unchanged. Any other code that reads or writes these two bean flags under the old names still needs a look. A test should check that a body with both switches true sets udpSwitch and distributeSwitch to true, and that a null body leaves both false.